When the app is run headlessly under Robolectric to take screenshots and print the visible texts of each screen, the audio effects code has no device-like effects behind it. The run also cannot simulate a device that lacks some effects, and the bundled sample sound is not registered as playable media. The output says nothing about which effects are active or how they are set. The runner should act like a device that has the effects, accept an "unsupported" option that marks some as missing, and print each effect's on/off state and setting alongside every screen dump.

Right now StartRun reads its key/value options from the arguments, builds the launch Intent and drives activities. In show() it prints the title and the current activity class, then renders the screen to a PNG. It installs no custom shadows, so the audio effect classes get Robolectric's stock behaviour. Nothing registers the raw sample with ShadowMediaPlayer, so playing it probably fails. When I look at the output, I cannot tell whether the equalizer, bass boost or virtualizer are enabled, or what levels they hold.

The AudioEffectsDevice helper already has shadow classes, DeviceEqualizer, DeviceBassBoost and DeviceVirtualizer, plus addSample(). It also gets a describe() method that walks ShadowAudioEffect.getAudioEffects() and formats each effect. I register those shadows through a class-level @Config on StartRun, so every run uses them without extra wiring. After parsing options, I set AudioEffectsDevice.unsupported from the "unsupported" option. It defaults to an empty string, so by default nothing is marked missing. How the shadows interpret that string is probably up to them, and it still needs a look. I call addSample with the application before the activity starts, so the sample's media info is in place before any player is created.

In show() I print the effects line only when ShadowAudioEffect.getAudioEffects() is non-empty, so screens that never touch audio keep their old output. describe() reads band levels, rounded strengths, target gain and preset straight from the live effects. A run should check three things: an effects line follows the header once the player screen is up, toggling an effect flips "on"/"off", and passing --unsupported makes the run behave as if the named effects were absent.